The text watcher that dispatches on its kind does not build. It imports the branch list, the opinion binding and the colour picker binding from packages where they do not live. It also calls members that the library and app classes do not expose: the text input layout's label, counter and placeholder updates, the country picker adapter's filtered list, no-result view and clear icon, the email view's binding, and the colour view's paint colour as a property. The watcher should compile against the real classes and keep exactly its current behaviour, so the app and its screen tests can run again.

Today the watcher switches on `kind` and casts `target` to whatever that kind expects. Kind 0 treats it as a `TextInputLayout` and refreshes the label, counter and placeholder. In the other callback, kind 1 treats it as a country search adapter: it filters by the typed query, drops a leading '+', shows a no-result view when nothing matches, and hides the clear icon when the text is blank. Another branch paints a colour preview from a hex string, and the email branch reports validity and tints the status icon. Several of these member accesses only work if those classes expose the members the code names, and they do not.

The import fixes are the simple part. `BranchList` belongs under `storescope`, `OpinionBinding` under `ratings.ui`, and the colour layout's generated binding is `SheetFragmentColorSelectionBinding`. I'll alias that binding to `ColorPickerBinding` so the cast in the colour branch reads the same. The colour view has a `setPaintColor` setter rather than a Kotlin-visible property, so I call it directly. For the counter check, `TextInputLayout` offers the public `isCounterEnabled`, which I use instead of the field.

The rest is truly private. `updateLabelState`, `updateCounter`, `updatePlaceholderText`, `restoringSavedState` and `placeholderEnabled` are internals of Material's `TextInputLayout`. The country adapter is hbb20's `CountryCodeAdapter`, which is not public, and its `filteredCountries`, `getFilteredCountries`, `textView_noResult` and `imgClearQuery` are private. I could rewrite these branches against public API, for example letting the layout update itself, or giving the country picker a filter of its own. Either would change behaviour the watcher deliberately reproduces, such as skipping the label animation while saved state is restored. So I'll reach the members by reflection through the small helpers in `app.reflect`, whose signatures still need a check. I pass the declaring class explicitly for `TextInputLayout`, since the layout may be a subclass. The adapter uses its own `javaClass`. The email view's `binding` is looked up without a class and cast to `EmailFieldBinding?`, keeping the null-safe chain.

The parameter types have to be exact. `updateLabelState` takes two primitive booleans, so I pass `Boolean::class.javaPrimitiveType` rather than the boxed class. The counter and placeholder updates take `Editable`. `getFilteredCountries` takes a `String`. Its result is written back with `setPrivateField`, read again as a `List<*>` for the emptiness check, and then `notifyDataSetChanged` runs as before. The existing quirks stay: a null sequence is filtered as "null", and `trim { it <= ' ' }` treats every character up to space as blank. The Arabic comment above the filter stays.

Nothing else in the watcher should need touching. The callers that construct it with these kinds probably pass the real adapter and bindings already, but I'll check that the country picker passes its own adapter as `target`. If a library update renames a private member, the reflection call will fail only when it runs, so tests should exercise every reflective path.

Tests should type into a text input layout with a counter and check the counter text. They should search countries with and without a leading '+' and check the filtered list. A query with no match should show the no-result view, and whitespace-only text should hide the clear icon. The email icon should turn green only for a valid address, and a hex value typed into the colour field should reach the colour view.